Our custom views annotate their constructor parameters with project-local nullability annotations, and the names are inconsistent (NonNull4, Nullable, NullableParam) from one view to the next. Lint, the IDE and Kotlin callers should read nullability on these constructors the standard AndroidX way, consistently across every view.

Right now AddImageListView takes its Context as @NonNull4 and its AttributeSet as @Nullable, and both come from the unnamed package. The sibling views do the same thing with slightly different names. EmptyListView, for example, uses NullableParam. It is unclear what these in-house annotations carry. What I want is what the platform and lint already understand, androidx.annotation.NonNull and androidx.annotation.Nullable, which also matches the LinearLayoutCompat super constructors these views call.

The fix for this file is just an import swap plus renaming the annotation at the two constructor sites. The constructor bodies, super calls and initView stay as they are. The swap has to happen across every custom view that uses these annotations, including EmptyListView, HomeEmptyListView, the ChatItem views and HouseDetailsPopularConsultationView. That way nothing keeps referencing the old types.

I still need to check whether anything else uses unnamed.NonNull4, Nullable or NullableParam before deciding whether those types can go away. Whatever happens to them, the build must compile, and lint should show no new nullability warnings on these constructors.